Several utility methods use throwaway names such as temp, temp2, i2, la, lb and lv for locals that hold meaningful values. This makes the replace, query, timestamp-parsing and file-age logic harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

In the UrlUtils replace routine, the local called temp holds either null or the end delimiter followed by newText. That value is the text spliced back in by replaceRange. A null value also means removal, and when insertDelimitersIfNull is set it widens the removed range to take a neighbouring delimiter. The name temp hides both roles. I'm calling it replacement. The alternative would be to inline the StringBuilder expression at each use, but the null check and the splice both read the same value, so one well-named local reads better.

This is a pure rename with no change to the logic. The same treatment goes to the sibling classes: previous in QueryStringBuilder, timestamp in FileNames, chars/separator/name/index in TimestampParser, and firstModified/secondModified/difference in FileAgeComparator. In each, I have to check that the new name doesn't shadow an existing field or local. The existing tests for replacement, removal with and without delimiters, and repeated keys should pass unchanged.